On the booking date/time screen, tapping an available opening's row does nothing, so tapping Next cannot carry a chosen time forward. The only way to book is the row's book button. A customer booking a service with an add-on should be able to tap the row, tap Next, and see every service of that opening at its own time on the review screen. From there they can edit or confirm the booking.

In the slot adapter of BookingDateTime, each row's view wires only the book button, which runs a new Book task. The row itself has no click handler, so selectedString, selectedChoice and timeslist stay unset and Next has nothing to review. The openings are probably laid out as consecutive runs of dividerCount rows, one row per service in the booking. I'll add a row click listener that takes the whole run the tapped row belongs to, not just that row. Using only the tapped row would drop the add-on. The choice number is position / dividerCount, and the run starts at position - position % dividerCount. So tapping any row inside an opening selects the same group. For each row in the run I build a TimeSlotBean copying the date, start time, service, employee, lengths, times, resource and gender ids. I also take the displayed date_time text as selectedString.

The test should pin the whole flow. Book a cut with an add-on for Anna Lee on the next day and tap the 09:00 AM row, then Next. The review rows should show the cut at 9:00 and deep conditioning at 9:45 on that date. Edit should start ScrollService. Confirming should show the booked dialog. Booking the same slot again from the list should then report that the time is no longer available.